The AlertDialog class carries a set of duplicate alias methods, such as builder, setMsg, setNeutralButton, display and close, that only forward to the real calls. Different screens use different names for the same thing. We want one set of method names used everywhere, and the duplicate aliases gone.

In BidClickListener, the bid dialog calls dialog.builder() and setNeutralButton for the anonymous-bid button. In AlertDialog those are one-line aliases that forward to build() and setMiddleButton. The same pattern shows up in the adapters and presenters, and several of them also use setMsg in place of setMessage. With many names for each call, it is unclear which one is canonical, and the aliases keep spreading. I am deleting the alias block from AlertDialog and moving every caller onto build, setMessage, setMiddleButton, show and dismiss. The other option is to keep the aliases and mark them deprecated, but that leaves the clutter in place, and these are all internal callers I can update directly.

Here, only builder() and setNeutralButton need renaming. The setMessage call is already canonical. The anonymous button is still added only when getEnable_anonymous() > 0, so behaviour does not change. Once the aliases are gone, the compiler catches any caller I miss, so I don't need to hand-check the files I haven't touched for calls like display, close, create, init or showDialog. A test only needs to confirm that the dialog shows the same message, with the middle button present exactly when anonymous bidding is enabled.